The animation helper's names are inconsistent with the rest of the code that uses it. I want the pending-transition API renamed to shorter, uniform names across the project, so this activity and other callers read the same way. The back-transition behaviour on pause must stay exactly as it is.

Today the back menu item in FeedbackActivity calls AnimUtil.setPendingAnim with push_right_in and push_right_out, then calls finish(). onPause checks that AnimUtil.pendingEnterAnim and pendingExitAnim are both nonzero. If they are, it calls overridePendingTransition with them and clears them through resetPendingAnim, so the next pause does not replay the transition. The request is only about naming. AnimUtil's members become setAnim, enterAnim, exitAnim and resetAnim, and every caller has to follow.

I'm keeping the logic as it is: the both-nonzero guard, the reset after applying, and overridePendingTransition running before super.onPause(). The rename has to land in AnimUtil and in every other activity that touches these members, or the build breaks. Those other callers still need checking. A test should confirm that onPause applies the transition once after the back action, then clears both values so the next pause applies nothing.